The stalker's tick procedure and several other procedures carry redundant explicit casts, such as `(double) 1` multipliers and casts on registry lookups. They add noise and make the MCreator procedures harder to read and maintain. The code should be cleaned up to drop these casts while keeping every behaviour exactly as it is today.

In the stalker's on-tick procedure, Seek becomes true only when two things hold. The blocks at feet height and at head height, one step along the look vector, must both answer true to m_60815_(). ReturnCanPeekProcedure.execute must also pass. Each offset multiplies the look-vector components f_82479_ and f_82481_ by `(double) 1`. Those components are already doubles, so multiplying by the int literal 1 widens it to a double anyway. The cast changes nothing. I am dropping it and leaving the condition, the y offsets of +1 and +0, and the peek check exactly as they are.

This is part of a wider tidy-up. Other procedures lose their `(SoundEvent)`, `(ItemLike)` and `(MobEffect)` casts, along with the imports that become unused. I am not restructuring anything else. A test should pin down that Seek is still true only when both blocks in front are solid and the peek check passes.